The about-screen composables, starting with the header card, are very hard to read and review. Their layout code refers to modifiers, alignments, the node factory and the node property setters only through short, opaque identifiers. A reader cannot tell from the code which setter writes the measure policy and which writes the modifier, or which alignment is meant. These references should use descriptive names, consistently across all files that share them. What the screens render and how they recompose must stay exactly the same, so later layout work can be done with confidence.

The header card content builds a row by hand. It has a leading icon, a spacer, a weighted text column and a trailing icon. For both the row and the nested column it follows the same node setup. It reads the compound key hash and the current composition locals, materializes a modifier and checks that the applier is the expected type. It then writes the measure policy, the locals, the key hash and the modifier through four setter objects. The key hash write only happens when `composer.inserting` is true or the remembered value differs. All of this is expressed through names like `b0.q_2`, `b0.n_2.b`, `b0.b_2.r`, `A0.k_2.f` and `A0.B_2.l`. Those names say nothing about their role, so the inline comments carry the entire meaning.

The need is readability, not behaviour. I want the types and members to say what they are. That means `ui.Modifier` and `ui.Modifier.Companion` for the modifier, and `ui.Alignment` with `ui.Alignments.centerVertically` and `ui.Alignments.start` for the alignments. Modifier materialization becomes `ui.Modifiers.materialize`. On the node side, `node.NodeFactory` comes from `node.NodeSetters.constructor`. The four setters become `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`, typed as `node.NodeSetter`. The key-hash helper becomes `node.NodeUpdates.applyCompositeKeyHash`, and the file's import of `A0.B_2` switches to `node.NodeUpdates`.

One option is to leave the opaque names and add more comments. That doesn't scale, because the same setters appear in every hand-built row and column on these screens. Another option is to go further and fold the repeated node setup into one higher-level helper, since the row and column blocks are nearly identical. I'm not doing that now. The ordering of reads and writes, the single `hasApplier` check reused for the nested column, and the conditional key-hash write all need to stay exactly as they are. A pure rename keeps the structure line for line, which makes the result easy to verify. The `node.ComposeUiNode.Companion.getClass()` call stays as it is.

The edge cases are mostly about not touching anything that looks incidental. The padding values carry meaning beyond padding, as the comments warn. `horizontalPadding` (20) also sizes the trailing icon, and `verticalPadding` (16) also sizes the spacer after the leading icon. The leading icon modifier stays at 22, and the text modifier's top padding stays at 4. The weight element keeps weight 1.0 with fill enabled. The layout helpers still referenced by short names, such as `a_2.h`, `c_2.j`, `x.S_2.a`, `x.s_2.a` and `x.l_2`, are not part of this pass and stay untouched. Otherwise the rename would balloon. The comment about the key hash still refers to "O" being set. That reads oddly next to `composer.inserting` and probably deserves a look, but it isn't a behavioural issue.

The same symbols are shared by other composables in this area. The rename has to land everywhere at once, or the build breaks or ends up with mixed names. That includes `ComposableBlock`, `GridContentLambda` and `LanguageButtonContent`, and probably more. `GridContentLambda` also uses constraint helpers, which become `layout.Constraints.hasBoundedWidth` and `maxWidth`. I still need to check that every use site across the project is migrated and that no old import lingers.

Since nothing should change at runtime, tests should pin down the rendered result rather than the names. A layout or screenshot test of the header card should confirm several things: the row is vertically centered, the leading icon is 22 with a 16 spacer, the text column takes the remaining width, and the trailing icon is 20. A recomposition test would be worthwhile too. It should show that an unchanged key hash does not trigger a write, while a first composition does.